The binder base class that services extend still uses placeholder parameter names such as paramInt1, paramParcel1 and str in its constructor, onTransact and onLocalTransact. Subclass authors cannot tell from the signatures which argument is the transaction code, the incoming data, the reply or the flags. The base class should use meaningful names that match the standard binder vocabulary, with no change in behavior.

InterfaceStub attaches itself under a descriptor string and routes incoming transactions in onTransact. For codes at or below 16777215, it enforces the interface token against getInterfaceDescriptor(). For higher codes, it first lets Binder.onTransact try the call and returns true if Binder handled it. Every other case falls through to onLocalTransact, which returns false by default. The logic is fine. The problem is that the names hide it. With paramInt1 and paramParcel2 in the signature, a subclass overriding onLocalTransact has to guess which Parcel to read from and which to write into. I am renaming the parameters to code, data, reply and flags, and the constructor argument to descriptor. These are the names Binder itself uses, so overriders get a familiar signature.

This is a rename only. The threshold comparison, the order of the enforceInterface and super.onTransact calls, and the default return stay exactly the same. Renaming parameters does not break subclasses, because Java does not bind overrides by parameter name. The proxy-side helpers in RemoteProxy get the same treatment (request and reply instead of obtain and paramParcel), so both ends of the protocol read consistently. Existing transaction tests should still pass as they are: tokens must still be enforced for low codes, and high codes handled by Binder must still short-circuit before reaching onLocalTransact.